Several views and dialogs get colors, fonts and drawables through project-local helpers such as FontLoader and ContextDrawables. These wrappers only duplicate what AndroidX offers. The dark-mode tab bar and its siblings should use the standard AndroidX resource lookups directly, so the extra helper layer can go.

In TabDayNight's dark-mode branch, the background comes from FontLoader.getColor(context.resources, R.color.night_4_csv). The odd thing is that the call lives on a class named for fonts, not colors. The same helper is used for getFont and getColor in TextViewDayNight, the dialog utilities and the button styler. ContextDrawables plays the same role for ContextCompat-style lookups in the confirm dialog. I'm not adding a new wrapper. The plan is to call ResourcesCompat.getColor(resources, id, theme) directly, which is what the other files move to as well. I pass null as the theme, on the assumption that FontLoader.getColor resolved colors without a theme; that still needs a look.

Beyond the import swap, I only touch the dark-mode color call in this file; the light-mode branch is unchanged. Across the other files, every FontLoader and ContextDrawables call moves to ResourcesCompat or ContextCompat. A test should confirm that the tab background in dark mode still resolves to night_4_csv. It should also confirm that nothing still imports the old helpers.